The image loader has its own hand-rolled HTTP download that duplicates the connection handling already in XMLParser's JSON reader. I want one shared fetch path, so image and JSON downloads open, read, close and fail in the same way and stay maintainable.

Today readJSONFeed opens an HttpURLConnection, copies the body into a ByteArrayOutputStream with a 4096-byte buffer and returns it decoded as UTF-8. ImageLoader_2 repeats the connection setup in its private download method, checks for HTTP_OK, decodes straight from the stream, disconnects in a finally block and returns null on any exception. I'll move the reading into a public method that returns raw bytes, or null on failure. readJSONFeed then only decodes those bytes with StandardCharsets.UTF_8, so the String overload that takes a charset name goes away. Bytes are the right shared form, not a stream, because the connection is closed in finally and a stream could not outlive it.

ImageLoader_2 then drops its download method and its java.net imports and calls BitmapFactory.decodeByteArray. It keeps its null check, and a body that won't decode also gives null, so nothing is posted in either case. The whole image is now held in memory before decoding. Its old HTTP_OK check still needs a look against the shared path, so error pages are not returned as bodies. A test should check that multibyte UTF-8 JSON reads back unchanged and that a failed fetch yields null from both callers.